The push-message handling code has redundant calls. It calls toString() on a value that is already a String, and it casts map values that are already typed as String. The other classes have the same kind of clutter. The code should read cleanly and trigger no redundancy warnings, with no change in behavior.

In the messaging service, remoteMessage.getData() returns a String-to-String map. That makes the toString() on the "message" value a no-op. The (String) cast on the "push_type" value does nothing either. Both are just noise that IDE inspections flag. I'll drop them and leave the rest as it is. The same URLDecoder.decode call with "EUC-KR" stays, and so do the containsKey guard and the equals("B") check. One edge case is that a missing "message" key gave a NullPointerException before from toString(). Without it, the null probably gets passed into decode and fails there instead. That isn't a new risk, and I'm not changing it here.

The same cleanup goes across the other classes. I'll remove the redundant View cast on findViewById in SettingActivity. In PremiumLayout I'll remove the extra parentheses. In PrayerLayout I'll drop the Integer.valueOf boxing around getInt. In JSON_POST I'll use the NameValuePair simple name, which probably needs an import there. None of this should change behavior, so a quick check that push notifications still decode and route the same way is enough.